The Baby2Plus camera settings screen is out of step with the rest of the app. It reads the device's volume, audio and LED values, opens the picture settings screen, and sends commands using member names that probably no longer match what the shared app data and screen classes offer. It also addresses commands by a device id and key, while the other device screens use the product id and device name. The screen should build again and talk to the device the same way its sibling screens do.

Right now the screen seeds the volume text from `data.volume` in setup. When message 99 arrives, it reads `data.volume1` instead, so the first value shown and the refreshed value may come from different fields. `syncSwitchStates()` checks the mute and LED switches only when `data.audio` or `data.led` equals "1". The picture row calls `Baby2PlusCameraScreenSettingActivity.open`. `sendCommand` passes `Baby2PlusApp.deviceId` and `Baby2PlusApp.getDeviceKey()` to `TencentIOT.sendCmdSync`. The sibling screens are being moved to `Volume`, `AUDIO`, property-style `productId` and `deviceName`, and other screen entry points, so these references probably stop resolving here too.

I'll align this screen with its siblings rather than add compatibility shims in the data class. Both volume reads become `Volume`, so setup and the 99 refresh read the same field. The switch checks read `AUDIO` and `LED` and keep the "1" constant on the left, so a null still leaves the switch unchecked. `sendCommand` targets `productId` and `deviceName`, which is the pair every other command sender uses. The picture screen's entry point is now called `start4`; why it has that name is unclear, but it is what the class offers, so I'll call it.

The Baby2Plus data class still needs a look to confirm it really has `Volume`, `AUDIO` and `LED`, and that nothing else reads `volume1`. A test should check three things. After message 99, the volume text equals `Volume`. The switches are checked only for "1" and unchecked for null or any other value. Every command goes out with `productId` and `deviceName` as its first two arguments.